In Basket, the method that loads an order form's products into the order builds its patch from a local `products` variable. That variable is only a second name for `allProducts`, which makes the method harder to read. Remove the needless alias and keep the behaviour exactly the same.

The method fetches `orderForm.getAllProducts()` into `allProducts` and then, inside the try, assigns it again to `products`. That second name is used twice. The first loop builds the JSON patch string from available products. After `patchOrder` and `loadOrders`, the second loop resets each product's `setUintUomQtyToOrder(0)`. Because `products` is the same list reference and not a copy, removing it and iterating `allProducts` directly changes nothing. I could keep the local and drop `allProducts` instead, but `allProducts` is declared outside the try and says what it holds, so I keep it.

One thing to watch: the reset loop has no null check, while the first loop skips null products. I am not changing that here. The existing behaviour of the patch string and the quantity reset should stay as it is, so any current test of this path should still pass unchanged.